PaintingTaskRenderer still copies its contour and section collections through a hand-rolled ListUtils helper, while the related renderer code is moving to idiomatic Kotlin collection and property access. Snapshotting should use the standard library. The iteration-safety behaviour must not change.

Today the renderer walks `contours`, the task's section group set and each group's `sectionList` through `ListUtils.copyOf`. It does this so it never iterates a live collection while drawing. The section list copy is also taken inside `synchronized(group)`. Kotlin's `toList()` already gives an independent snapshot, so the custom helper adds nothing. The sibling PaintingRenderer is being cleaned up the same way: `sectionList` instead of `sections`, property access instead of `path()` and `bounds()`, and `Pair` instead of `KeyValuePair`. I want this file to match.

I keep each copy exactly where it is, including the snapshot under the group lock. I don't iterate the originals directly, because the existing comments say the copies are deliberate. `toList()` keeps nulls, so the `section == null` check still matters. Whether ListUtils has other callers, or can go away, still needs a look. A test should confirm that rendering gives the same output. It should also check that changing `contours` or `sectionList` during a render does not throw.